The photo grid in PhotoFragment and the grid of hidden items in PhotoUnhideActivity both use the item_photoalbum cell, but each fills it in with its own copy of the same code. That code covers the thumbnail, the video icon and the selected look. The two copies can drift apart, so a tweak to how a selected or video cell looks has to be made twice. Both screens should render their cells through one shared piece of code and keep looking exactly as they do today.

Right now the adapter's getView in PhotoFragment shows or hides videoIcon depending on whether mediaType equals "0", and it loads the thumbnail with Glide using "file://" plus the path. Before that it calls its own showMark, which sets the check_selected background on checkButton and a "#55000000" tint on selectedOverlay. PhotoUnhideActivity's getView repeats those same steps inline. The only differences are the path it builds from MainActivity.hiddenPhotosDir plus the hidden item's name, that the mark comes from marked.contains(position), and that Glide uses the activity as its request owner.

I'll add one public static helper on PhotoFragment. It takes the cell view, a path, a mediaType and a marked flag, and both adapters call it. It has to be static so the activity can call it without a fragment instance. That means showMark moves out of the adapter and becomes static too, and Glide can no longer use PhotoFragment.this or the activity as its request owner. Using view.getContext() is the obvious replacement. The catch is that Glide then ties the load to whatever that context is, not to the fragment's lifecycle. That should be acceptable for cell thumbnails, but it is a small behaviour difference.

In PhotoUnhideActivity I'll pass the path without the "file://" prefix, because the helper adds it. Once the inline code is gone, that file no longer needs its Color, ImageButton, ImageView and Glide imports. A test should check both states on each screen. A marked cell gets the check background and overlay tint and an unmarked one is transparent with no background. A mediaType of "0" hides the video icon and anything else shows it.